Several screens, including the group chat fragment, check runtime permissions and compress picked images through classes and methods with short, unclear names (such as `b.h.e.b_2.a` and a `Compressor` from `f.a.a` with one-letter setters). These don't match the public APIs of the libraries the app depends on, so the code is hard to read and probably won't build cleanly against those libraries. The calls should use the libraries' documented entry points, and behaviour should not change. Permission checks must still compare against `PERMISSION_GRANTED`. Images must still be compressed to JPEG at quality 80 into the same directory.

In this fragment, `hasPermission` and two inline checks before sharing or picking files call `b.h.e.b_2.a(getActivity(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The two image-upload paths each build a `Compressor` from `f.a.a` and call `g(80)`, `c(Bitmap.CompressFormat.JPEG)` and `d(dirPath)`. They then call `a(new File(path))` to get the compressed file. From the arguments, the intent is clear: a self-permission check, then quality 80, JPEG output, a destination directory, and compress-to-file. What is unclear is where these names resolve. They don't read as the documented AndroidX or image-compressor APIs. The same pattern shows up in other fragments and activities, so the cause is shared.

I'll point each call at the public API with the same meaning. The permission checks become `androidx.core.content.ContextCompat.checkSelfPermission`. The compressor type comes from `id.zelory.compressor.Compressor`, with `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile` in the same order as before. For the compressor I'll swap the import, because the simple name `Compressor` is used in two methods. For `ContextCompat` I'll write the fully qualified name inline. That matches how the sibling files handle it and keeps the edit away from the import block for a class used in only a few spots. One alternative is to route every inline check through the existing `hasPermission` helper. That would change the structure of the share and pick handlers, which this task doesn't call for, so I'll leave their control flow alone.

One thing needs care. Both compressor blocks wrap the call in `catch (IOException e)`. In Java, catching a checked exception that nothing in the try block throws is a compile error. So I need to confirm that `compressToFile` in the library version we depend on declares `IOException`. If it doesn't, the catch has to widen. The first upload path also sets `compressedImageFile = null` on failure, and that fallback should stay. Both paths skip compression when `path` already equals `dirPath + filename`, and that guard is unaffected. Calls to `getActivity()` are passed through as before, so nothing changes around a detached fragment.

Other code needs the same treatment. The forward, add-video, view-item, media and sponsor-detail screens and the group-creation activity use the same permission helper, and the new-post screen uses the same compressor. Some also use a color lookup, which becomes `ContextCompat.getColor`, or a context wrapper in `attachBaseContext`, which becomes `ViewPumpContextWrapper.wrap`. I still need to confirm that the build file declares the AndroidX core, compressor and ViewPump dependencies at versions that expose these method names. I'll also search the project for any remaining references to the old short package names.

A test should check that `hasPermission` returns true only when the permission is granted, and false when it is denied. For compression, given a source image outside `dirPath`, the result should be a JPEG file inside `dirPath`. When the source path already equals `dirPath + filename`, no compression should happen. The request codes passed to `requestPermissions` must be unchanged, so the existing permission-result handlers still fire.